PopupAdDialog has accumulated small oddities that make it harder to read and maintain. A null check casts the parent before comparing it. Twice, a StringBuilder is built from the elapsed show time and then thrown away. An SDK check compares against a raw number instead of a named API level. In the memory-cleaning task, the total-memory value has an unclear name, and onPostExecute casts its argument to Void before passing it on. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: ad close-button placement, dismissal, background handling and the memory progress calculation.

When an fb or admob ad is shown, the dialog takes closeButton's parent as a ViewParent. It then checks `(ViewGroup) closeButtonParent != null` before casting again to remove the view. The first cast does nothing for a null comparison. It only suggests the type matters at that point, when it matters only at the removeView call. Comparing the ViewParent to null directly says the same thing, and the cast stays at the call where it is needed. Behaviour is identical, because a null reference casts to null.

In two places, after dismiss() for interstitial placements and at the end of onAttachedToWindow, the code builds a "Dialog:" StringBuilder with the time elapsed since sShowStartTime. The comments already say the result is unused. Nothing reads it or logs it, so these statements only allocate garbage. I will delete them along with their comments. sShowStartTime itself may still be set or read elsewhere, so I will leave the field alone and check its other uses separately rather than widen this cleanup.

The background branch compares Build.VERSION.SDK_INT against a bare 16. That is JELLY_BEAN, the level where View.setBackground appeared. Using Build.VERSION_CODES.JELLY_BEAN documents why the split exists and keeps the same boundary, since the check stays >=. The setBackgroundDrawable fallback is unchanged. Removing the old branch would depend on the project's minSdk, which I am not changing here.

In the memory task's doInBackground, the local holding getTotalMemory() is called metis, which tells a reader nothing. I will rename it to totalMemory in both of its uses, the declaration and the progressValue formula. The formula stays the same: used memory over total, times 360f. The existing comment about a zero total giving NaN or infinity still applies. Fixing that is a behaviour change, so it stays out of this cleanup. In onPostExecute, the task is declared with Object, so casting o to Void before super.onPostExecute is pointless and would fail for any non-null value. Passing o straight through matches the generic signature.

None of this should change observable behaviour, so the tests are regression checks. Showing an fb or admob popup should still move the close button to the outer frame, whether or not it has a parent. Interstitial placements other than boost and sidebar should still dismiss. The circle container should get its drawable on both sides of the API 16 boundary. For the memory task, a known available/total pair, such as 1 GB available of 4 GB, should still yield 270 degrees.